The part-time detail screen no longer builds. Its view model now exposes the task id, the detail LiveData and the page-finish notifier as properties, but this screen still calls them through getter and setter methods that are gone. Several other screens and list delegates in the app are stuck the same way. I want the detail screen to compile against the view model as it is now, with no change in behaviour: the report, receive and commit buttons, the list refresh and the auto-close should all work exactly as they do today.

The activity takes the "TaskId" extra from the intent and hands it to the view model through `setTaskId`. Everywhere else it reads state through `getTaskId()`, `getPartTimeDetail()` and `getPageFinishNotify()`. That covers the report button guard and its extras, the observer that redraws the RecyclerView and rebuilds the buttons, the observer that finishes the page, `checkButtonStatus`, and the receive and commit click handlers. The view model now declares these as Kotlin properties: a mutable `taskId`, plus `partTimeDetail` and `pageFinishNotify` LiveData. So the explicit accessor calls no longer resolve. The same thing has happened elsewhere, for example `getUserInfo()` becoming `userInfo`, `setSort` becoming `sort`, and `isAppPartTimeTask()` becoming a property. This file already reads `MyApplication.application.userInfo` as a property, so only the view model calls need to move.

The fix is to switch each call site to property syntax: assign `viewModel?.taskId` from the intent, and read `taskId`, `partTimeDetail` and `pageFinishNotify` directly. I could instead add hand-written `getTaskId()` style functions back to the view model. But in Kotlin those would probably clash on the JVM with the getters the properties already generate. They would also leave two ways to read the same state, so I'd rather follow the property form the rest of the codebase is moving to.

Nullability needs care. `intent.getStringExtra` can return null, so `taskId` has to accept a nullable String. The existing guard `taskId?.isNotEmpty() == true` must keep a missing extra from starting `ReportTaskActivity`. The extras passed on still come from the detail value at tap time. The name is read as `taskInfo?.nickname` and the title as `taskInfo?.task_title`. The bean's field is now `taskInfo` in lowercase, which lines up with what this screen reads. `reviceInfo` is read the same lowercase way, but the bean still declares it as `ReviceInfo`. I need to check how that resolves before I rely on the commit button's `reviceInfo?.id`.

The observers keep the same lambda form, and only the receiver expression changes. Any emission on `pageFinishNotify` still finishes the activity, and the value is ignored. A new `partTimeDetail` value still calls `notifyDataSetChanged` before the buttons are rebuilt. The other delegates and activities touched by the same conversion need matching edits to build. These include the claim delegates, the category header, the search hot list and the shop sub-list, plus other files I still need to look at. Their changes are the same mechanical swap from accessor to property, except the search hot list, which renames `hotWords_2` to `hotWordList`.

There is little logic to test. The main check is that the module compiles. Beyond that, a test should confirm that a missing "TaskId" extra leaves the report tap inert for a signed-in user, and that with an id present the report intent carries the id, nickname and title. The receive intent should carry `taskId`, and the commit intent should carry the receive record's id. Posting to `pageFinishNotify` should close the screen.